The current affairs callbacks use parameter and local names that mislead: a list of results is called `model`, `current_responses` or `current_affairs_responsesresult`, and a response is called `common_response`. They should be renamed to say what each one holds, and the adapter's unused leftovers tidied, with no change in behaviour.

In `onCASuccess` the results list is named `model`. It is null-checked, cast to `ArrayList` for `ca_adapter.setListData`, and then sorted in place with `Collections.sort`, which also reorders the adapter's pages because the adapter keeps the same list object. Both presenters pass `getCurrent_affairs_results()` from a local called `common_response`, and their interface parameters are named `current_responses` or `current_affairs_responsesresult`. These names suggest whole responses or generic models when they are really lists of `Current_Affairs_Result`. I'll rename them to `results`, `currentAffairsResults`, `questions` and `currentAffairsResponse`.

This is purely a rename. Java parameter names don't affect overriding, so the signatures still match across the interface and its implementations. The null check, the cast, the order of set-then-sort and the "Something wrong" failure path all stay exactly as they are. While here, I'll drop the unused `main`, `version` and `current` locals and their imports in `CA_Adapter`. No new test is needed beyond a build and a quick check that the pages still show in sorted order.